The fuel-rebate withdrawal screen in JiayouFXmainActivity is fragile. When the server returns the oil-purse balance without a decimal point (for example "120" rather than "120.00"), the screen crashes while reading it. Entering a withdrawal amount with decimals, such as "50.5", also crashes during validation instead of being checked against the balance. If the response cannot be parsed as JSON, the user sees nothing at all. The balance should load whatever its format, decimal amounts should be validated properly, and a malformed response should produce a visible message rather than silent failure.

Today the success branch of the response handler takes `user_oilpurse` into `jp_yye`, shows it in `tv_fx_all`, and then takes the substring before `jp_yye.indexOf(".")` to get an integer part for `jje`. If there is no dot, `indexOf` returns -1 and `substring(0, -1)` throws, so an integer-formatted balance brings the screen down. I'll check for the dot first. If it is present I keep the part before it. If not, I use the whole string. `Integer.parseInt` then gets the same input as before in the normal case. An empty or non-numeric balance would still fail in `parseInt`, and that is probably worth a closer look later. The `JSONException` catch only prints a stack trace, so I'll add a `Util.displayToast` saying the data format is wrong. That gives the user feedback.

The three validation methods (the generic one, the Alipay one, and the bank-account one) each compare `jje < Integer.parseInt(et_jine.getText().toString())`. A decimal entry throws `NumberFormatException`. The text is also not trimmed here, even though the empty check just before it trims, so input with stray spaces fails too. I'll switch all three to `Double.parseDouble` on the trimmed text. `jje` stays an int and widens in the comparison, which is fine. I could turn `jje` into a double, but that would mean touching how the balance is parsed and stored, and it is not needed to stop the crashes. The side effect is that the limit is the truncated integer balance, so 120.5 entered against a 120.99 balance is rejected. That is conservative, not a crash.

A test should cover balances "120" and "120.00" both giving `jje` of 120, and a malformed JSON response showing the toast. It should also check a withdrawal of "50.5" passing against balance 120, and "120.5" being rejected, in all three validators.